On the bill screen, the list gets wiped and replaced by the empty view when a later page loads with no items. A failed page load also leaves the paging counter one step too far ahead. Separately, month picker entries show single-digit months without zero padding (e.g. "2024-3"). Previously loaded bills should stay visible, retries should refetch the right page, and month labels should be consistent.

In BillActivity, the success handler checks only whether the returned list has zero items and calls loadingLayout.showEmpty() whenever it does. That means reaching the end of the data while loading more hides everything already shown. I'll limit the empty view to page == 1, so an empty load-more page keeps the existing adapter contents. onError is currently empty. Probably page is incremented before the request goes out, so after a failure the next load-more skips a page. I'll decrement page in onError, but only while it is above 1 so it never drops below the first page. I should still check where page is incremented to confirm that order.

In the month picker, values are built as year + "-" + (min + i), which produces unpadded months. I'll format the month with String.format("%02d", ...) so labels read like "2024-03". Whatever consumes the selected value should be checked, because the string sent onward changes. Tests should cover four cases: an empty page 1 shows the empty view, an empty page 2 keeps the list, an error on page 2 rolls page back to 1, and every month value is two digits.